The month picker in DatePickerMonthFragment constructs its wheel through a chain of single-letter calls: `j`, `p`, `i`, `f`, `c`, `a`, `u`, `r`. It uses types named `a_2` and `i2.a_2`. The result is that nobody can tell which call sets the divider colour, which sets the range, and which shows the dialog. The sibling date pickers have the same problem.

The fragment should build and show the picker through the picker library's real, readable API. It should behave exactly as it does today: year and month wheels only, the same colours, range, decor view and change listener, and back-key cancel still disabled. The point is to make the code maintainable.

Today the fragment imports `l2.a_2` and then instantiates `new i2.a_2(...)`. These are two different packages for two different types, the built picker and its builder, which is already a sign the references are hard to follow. The builder chain passes:
- the custom `pickerview_custom_time` layout;
- a type array enabling only year and month;
- empty labels;
- orange divider and centre text and gray outer text;
- size 13;
- the selected date;
- a white background;
- a range from `endDate` to now, anchored in `mFlDate`;
- 4 visible items and 3f line spacing;
- `updateDate` as the change listener.

After building, it calls `u(mTvTime, false)` and `r(false)`.

I want to map each opaque call to the bigkoo pickerview method its argument shape implies. The mapping is:
- `j` → `setLayoutRes`, `p` → `setType`, `i` → `setLabel`;
- `f` → `setDividerColor`, `c` → `setContentTextSize`, `d` → `setDate`;
- `b` → `setBgColor`, `l` → `setRangeDate`, `e` → `setDecorView`;
- `m` → `setTextColorCenter`, `n` → `setTextColorOut`, `h` → `setItemVisibleCount`;
- `k` → `setLineSpacingMultiplier`, `o` → `setTimeSelectChangeListener`, `a` → `build`.

Then `u(view, false)` is `show(view, false)`, and `r(false)` is `setKeyBackCancelable(false)`. The variable becomes a `TimePickerView`, built by `TimePickerBuilder`. I'm not writing a wrapper of my own, because that would just add another layer. The library already exposes these names, and DatePickerFragment, InviteOrderListDatePickerActivity and HistoryPickerMonthFragment are getting the same treatment. Consistency across them matters.

The risk is mapping a letter to the wrong setter. For example, swapping centre and outer text colour, or divider and background, would still compile because both take ints. I'm checking each setter against the argument's meaning, and keeping the argument order in `setRangeDate` as it is. Note that `endDate` is really the range start here; the name is odd, but I'm leaving it alone. I still need to confirm the dependency on `com.bigkoo.pickerview` is declared in the build file. A test or manual check should confirm three things: only year and month wheels appear, dates before `endDate` or after now can't be chosen, and scrolling calls `updateDate`. It should also confirm the back key doesn't dismiss the picker.